On the fine columns course screen, tapping a video whose title contains a comma (for example "胰岛素的注射,部位与手法" in the diabetes row) does not open the right video. It can also fail outright, because the click handler reads the item's position out of a comma-joined tag. Separately, when the user comes back from the player, the course list is fetched again and every category is appended a second time. Tapping any such video should open it with the correct id, and returning should show each category exactly once.

The click listener on each grid cell reads the view's tag, which has the form url,title,position,pos. It splits the tag on commas and takes index 2 as the position within the row and index 3 as the one-based row number. That works only while the title has no comma. A comma in the title shifts both fields to the right. The handler then parses part of the title, or the wrong field, as a number, so the lookup into mViseo either throws or picks the wrong VideoBean. I don't want to change the tag format, because other code probably builds or reads it and that still needs a look. The two numeric fields are always the last two, so I'll index from the end: string.length - 2 for the position and string.length - 1 for the row. The url is first, and it is probably comma-free. The title is the only free text, so counting from the back is reliable.

The second problem is in the success branch of the video list request. It appends to mViseo and mViseoComent without ever emptying them. When the request runs again after returning from the player, the lists double. Clearing both lists as soon as the response code is "200", before the loop, makes every load start fresh. A failed response leaves the old data in place.

The test helper currently starts the activity in one step. I'll split it so a test can build it through Robolectric.buildActivity(...).setup(), keep the ActivityController, and pass it into a courses(controller) overload. The existing courses() then just delegates to that.

The new test finds the diabetes row and checks that the third title is the comma-containing one. It clicks that cell's image and asserts that PlayVideoFragmentActivity was started and that ApplicationData.VideId is "103". It then remembers the list adapter and drives pause, stop, restart, start and resume, and waits for a new adapter to appear. At that point mViseo should hold 3 categories and mViseoComent should hold 1 + 3 entries. That pins down both the click parsing and the refill after return.